Every caller of WfLog.LogThrowable has to cast the result back to the exception type it just passed in, as in `throw (WfException) WfLog.LogThrowable(...)`. These casts are noise, and a wrong cast would only fail at run time. Logging should hand back the same exception type it received.

In this class, three places log and throw a WfException through WfLog.LogThrowable, each with an explicit (WfException) cast. One is the "HTTP client is busy" throw taken when mActive is still set. The other two throw sb.toString() after the optional WfLog.Warn. The cast is there because LogThrowable probably returns a plain Throwable. Other callers do the same with IOException, so the pattern runs across the whole project. I could add one logging method per exception type, but that multiplies methods. Instead I make LogThrowable generic in the throwable it takes and return that same type, so the compiler infers WfException or IOException at each call site.

Once that is done, I remove the casts here and at every other caller. Checked-exception typing has to stay right: the thrown expression's static type must still match each method's throws clause. Behaviour must not change. The same instance is thrown with the same module name and message, and it is logged exactly once. A build with no cast warnings pins the first part, and a test that the returned object is the argument pins the second.